SignalCardContent, the recompose wrapper for the themed card, still points at the old theme entry point and content lambda type. The shared UI components now live under different names and types. It must call the current themed card entry and pass the same dark-mode flag, theme name and content. Otherwise restarted recompositions break.

Today SignalCardContent keeps a darkMode flag, a themeName, a content lambda typed as ContentLambda, and a changed mask. When invoked, it forces bit 0 of the mask on through ComposeFunctions.updateChangedFlags, so the restarted call recomposes instead of being skipped. It then calls AppComponents.appTheme with the same arguments and the composer. AppComponents has moved to new entry points. AnalyzerScreenContent now themes its screen through accentCard, passing a content lambda and a composer cast to D.o_2. This wrapper has to restart the same call. If it keeps calling appTheme, it would restart a different function than the one that stored it.

So I retype the content field and constructor parameter to L.a_2, drop the ContentLambda import, and call AppComponents.accentCard with the composer cast to D.o_2, as the sibling wrappers do. The forced bit and the argument order stay the same. Whoever constructs SignalCardContent, probably inside accentCard itself, probably needs to pass an L.a_2 now and still needs a look. A test should check that invoking the wrapper calls accentCard once, with the stored flag, name and content, and with the changed mask having bit 0 set.